The app table in AllAppInfo registers every app under a bare integer id such as 65537, 131074 or 524298. Nobody reading it can tell which app an id means without cross-checking the shared app-id definitions in android.car.app.AppDefine, and a mistyped number would go unnoticed. Please make the registrations, the package-to-id fallbacks and the phonelink entry check refer to those shared definitions by name. Every app must keep exactly the id it has today, because other parts of the car service and the apps depend on those values.

AllAppInfo builds its table of known apps in a set of init methods: initHome, initNone, initGps, initSpecial, initCanbus, initRadio, initBt, the media setup, initVideo, initVideoV2, initPhonelink, initThirdSource and initNormal. Each passes a raw integer id to makeAppInfo, addAppInfoByComponentName or addAppInfoByIntent. The same kind of literal shows up in getAppIdFromPackageInfo, which returns 65539 for known third-party source packages and 131073 for anything unmatched. It also appears in initPackageToAppId, which maps the car_settings and factorysetting packages to 131074, and in checkAppEntry, which looks up 65589. The values are correct, but they are opaque. To know that 524301 is BtTalking or that 65592 is ZLink, you have to read the component string next to it or go to AppDefine.

These ids are not private to this file. They form the contract that AppDefine already expresses with names such as APP_ID_BT, APP_ID_Setting and APP_ID_EmptySource. So the clean fix is to import android.car.app.AppDefine and use its constants at every call site. I won't introduce local aliases or a new enum. A second set of names would just be one more place for the values to drift apart, and the constants are plain ints, so the method signatures stay as they are.

The main risk is choosing the wrong constant. Some pairs are easy to confuse. In initVideoV2, 65550 and 65552 both point at android.car.app.video_tv/.TvMain; the first is APP_ID_TV and the second is APP_ID_CMMB. In initThirdSource, 65737 and 65563 share the DAB package; they are APP_ID_DAB_USB and APP_ID_DAB_UART, and 65738 is APP_ID_DAB_Z. In initBt, 65537 is APP_ID_BT in both branches of BT_AND_BTM_SPLIT, and 131078 is APP_ID_BT_Phone. The phonelink ids run from 65589 to 65594 with a gap at 65590, so I have to match each one by its value and not by its position in the list. I'll check every substitution against the number it replaces. The mNoneAppInfo id 0 becomes APP_ID_None. That matters because getNoneAppInfo callers rely on it.

I'm leaving the ModeUsb registration in initVideo, 65547, as a literal for now. I'm not certain AppDefine has a name that matches that value, so it needs a look before I change it. The explanatory comments that quote numbers also stay as they are, such as "65537 opens BtMusic" and "falls back to 131073". They still read correctly next to the named constants, and they document the actual values.

Behaviour should not change. The constants are compile-time values, so the ids stored in the table, the package-name keys and the fallback results all stay the same. Registration order also stays the same, and that matters here. The video_tv package lookup still resolves to the later put, which is the CMMB id. The two settings packages added in initPackageToAppId still override any earlier mapping because they are put last.

A test should take the populated table and assert the exact integer for each component or intent entry: Home 131072, GPS 262144, GpsLoader 262145, BtTalking 524301, and so on. It should also pin down getAppIdFromPackageInfo. A third-source package should return 65539, an unknown package should return 131073, and car_settings should return 131074. Finally, it should check that the video_tv package maps to 65552, so that any future change to the constants is caught.